The video wall configuration code decides which devices to bind and query by testing the bits of each device's list index against the bare numbers 2, 4 and 8. Nothing in the code says which bit means an output device, a local device or a video wall controller, and the comments describe them only as "flag 2 or 4" and "flag 8". The same checks appear in the wall operation code. I want these tests to read by device role, matching the SDK's own meaning for each bit, and the behaviour must not change.

Today the wall config model tests `device.getListIndex()` against literal masks in three places. When rebinding outputs it accepts a device if bit 2 or bit 4 is set, then calls `bindOutChan` with `getWidth() + 1` and `getX() + 1`. When building the scene layout it collects channel slots for devices with bit 2 or 4 and a positive status. It adds wall outputs for devices with bit 8, capped by `videoDevCnt >= 8`. The controller-count loop also checks `bflag & 8` alongside `type == 5 || type == 1 || type == 4`. The output presenter and the operation wall model repeat the 8 check as `0x08`.

The problem is readability, not behaviour. Bit 2 marks output devices, bit 4 local devices and bit 8 controllers, but nothing says so. A reader could easily mistake the controller bit 8 for the cap of eight controllers, since both are written as 8. I want each mask to name the role it tests, and the comments to say "output or local" and "controller" instead of flag numbers.

I plan to use named constants on `JNIDevInfo`, since that SDK class describes the device records these flags come from, and to import it in each file that needs it. I could define private constants in the config model instead. But the controller bit is also tested in `OutputPresenterImpl` and `WallModel`, and local copies would drift apart. One shared definition next to the SDK type keeps every caller in agreement. I still need to confirm that `JNI_FLAG_OUTPUT`, `JNI_FLAG_LOCAL` and `JNI_FLAG_CONTROLLER` hold exactly 2, 4 and 8. If any differs, this turns from a rename into a behaviour change.

Some things must stay as they are. `videoDevCnt >= 8` is a count, not a bit, so it stays numeric even though it sits right after the controller check. The `type == 5 || 1 || 4` comparisons are device type codes, not list-index flags, so they are out of scope here. I keep the existing conditions exactly: the `> 0` comparisons, the status check on the channel-slot branch, and the `continue` that drops already-collected slots for controllers past the eighth. The comments still describe these quirks, and their wording only changes where they name flags.

For tests, the point is that nothing moves. A device with only the output bit, one with only the local bit, and one with only the controller bit should each take the same branch as before. A device with a positive status and both an output or local bit and the controller bit should hit both branches in the layout builder. A device with none of these bits should be skipped everywhere. `hasActiveChannel` should return true exactly when some device has the controller bit. A check that the three constants equal 2, 4 and 8 would catch any mismatch at its source.